When a user starts a call-back by picking a caller ID from the dialog, no call screen opens. The user has no way to see how each side of the call-back is progressing, and no obvious way to end it. The wanted outcome is that a call screen appears while the call-back runs. It should show each side's number and current state, and update as the engine reports changes. It should also offer an End button that stops the call-back. The screen should close by itself when the call-back ends, whether the user ends it or the remote side hangs up.

Right now a call-back is started in CallDispatcher.startCallBackCall, which only asks control() to start the call. Nothing opens a screen afterwards. CallActivity always hosts ActiveCallDetailFragment, which is meant for an ordinary call. CallBackFragment exists but only builds a plain titled view. Its endCall pops the parent back stack rather than finishing anything. So a running call-back has no visible home, and its progress and end are never shown to the user.

My plan has three parts. First, the dispatcher calls activity.showCallScreen() once the call-back has actually started, which I detect by getPhone2PhoneCallInformation() being non-null. Second, CallActivity picks CallBackFragment when that information is present and ActiveCallDetailFragment otherwise. It also keys the fragment tag on that choice, so a recreated activity finds the correct fragment. I could have pushed CallBackFragment onto MainActivity's back stack, as the old popBackStack suggests. But the call screen is already a separate activity, so finishing that activity is simpler and matches how an ordinary call closes.

Third, inside CallBackFragment:
- It adds a TextView to detail_pane.
- It fills the text from the current call information right away, because the first UPDATE broadcast may already have gone by the time the screen is built.
- It subscribes to the Phone2Phone UPDATE and END broadcasts. The state arrives in those broadcasts as an int id, so I map it back to a SideState name.
- The action_button becomes an End button that calls endCallBack.
- Both END and endCall finish the activity. The finish is guarded on getActivity() being non-null, because a broadcast may arrive after the fragment has detached.

The test needs to cover all of this. It starts a call-back through the dialog and builds CallActivity from the next started intent. It then checks the text "+3161234: Calling\n+3212: Calling" from the initial information. Next it pushes an update that sets the B side to Ringing and checks that the text changes. It clicks End and checks that call 1 is gone and the screen is finishing. Finally it starts a second call-back, ends it from the B side through IPhone2PhoneControlCallEnd, and checks that the screen finishes there too, so the remote-end path is covered as well as the user's button.